Calendar modules, calendars and their time windows cannot be created in a project. Asking for those object kinds by type name fails, so calendars cannot be built, stored or validated against their repeat expression and their module's location. These kinds should be creatable like the others.

ProxyFactory keeps a map, m_classes, from a type name string to the implementation class that wraps a repository element. It already lists configuration classes, CMPTransition and the environment location types. It has no entries for the schedule kinds, so createChild("CMPCalendarInstalledModule", ...), "CMPCalendar" and "CMPTimeWindow" probably find no class to build. The new classes in oracle.wh.repos.impl.schedules exist, but the factory cannot yet reach them. I register all three next to the existing entries, using the fully qualified names as the other packages do. A separate factory or reflection on the name would go against how every other type is mapped here.

The test creates a module under the project and calendars with a time window under it, then validates them. This pins down that creation resolves each name. The test should also cover messages that change with the location: one without a location, one with VERSION 10.1, and one for the last-workday calendar after VERSION becomes 11.2. Metadata and validation rules elsewhere still need to be checked.